The phone-auth helper and its callers use misleading names. The code-sent callback parameter is a bare `s`, and the verification-completed handler stores the SMS code in a variable named as if it were a verification id. Its log tag, "mVerificationIdCode71", says nothing. The names should match what the values actually are, so future readers don't mix up the SMS code and the verification id.

In `onVerificationCompleted`, the value from `phoneAuthCredential.getSmsCode()` is stored in `mVerificationIdCode`. That value is the SMS code, not a verification id, and the `m` prefix wrongly suggests a field. When it is non-null and a callback exists, it goes to `callback.onVerificationCompleted`. The log line then runs whether or not the code was present. The interface's `onCodeSent(String s)` hides the fact that it receives the verification id. The `LoginActivity` implementations call it `VerificationCode`, and that same value feeds `verifyCode` as `verificationId`. I'm renaming things rather than changing behaviour. The local becomes `smsCode`, the parameter becomes `verificationId`, and the log tag becomes `onVerificationCompleted`. The null check and the unconditional log stay as they are.

Renaming interface parameters breaks no caller. Even so, I'm updating the `LoginActivity` overrides: `onSuccess(String message)` becomes `uid` and `VerificationCode` becomes `verificationId`, so they agree with the interface. Other implementers probably need the same look. Nothing functional changes, so there's no new test to pin. At most I'd confirm the build and that the OTP flow still behaves as before.